Resource references across the library are inconsistent. Files such as PasswordEditText, EditTextPersian, PayDialogFragment, TrafficPlanEstelamFragment and CardAdapter2 look up colors, drawables, styleables, view ids and strings through a `com.telnono.lib.binding.AppStrings` holder. Its nested groupings are not uniform: `AppStrings.color` in one file, `AppStrings.ColorIds` in another, `AppStrings.Drawables` and `AppStrings.DrawableIds` elsewhere, plus `AppStrings.strings`. The wanted outcome is that every lookup goes through the module's generated `com.telnono.lib.binding.R` class with the usual `color`, `drawable`, `styleable`, `id` and `string` groups. Behaviour must stay the same: same colors, icons, attributes and views.

Right now PasswordEditText reads all of its resources through `AppStrings`. In the password-hidden and password-visible setup paths it sets the text color from `AppStrings.color.text_color` and the hint color from `AppStrings.color.hint_color`. In the attribute-parsing path it calls `obtainStyledAttributes` with `AppStrings.styleable.password_edit_text`. From that styled array it reads the `password_visible`, `hide_drawable`, `show_drawable`, `show_as_text`, `show_text` and `hide_text` indices. The icon defaults are `AppStrings.drawable.eye` and `AppStrings.drawable.eye_off`, and both icons are tinted with `AppStrings.color.text_color`.

The holder's naming is the real problem. This file uses lowercase `color`, `drawable` and `styleable`. EditTextPersian, which PasswordEditText extends, uses `AppStrings.ColorIds`. PayDialogFragment uses `ColorIds` and `DrawableIds`, TrafficPlanEstelamFragment uses `Drawables` and `Ids`, and CardAdapter2 uses `strings`. Two separate names exist for colors alone. The generated `R` in the same `com.telnono.lib.binding` package already has one fixed layout, so moving to it removes the guessing and ties each reference to what aapt actually generates.

I am not adding another alias layer or trying to regularise `AppStrings`'s own groupings. Either would keep a hand-maintained mirror that can drift from the real resources. Doing the swap file by file also avoids a mixed state in which a subclass and its parent (PasswordEditText and EditTextPersian) resolve the same color through two different holders.

In this file the edit is mechanical. I replace the import and map each `AppStrings.color`, `.drawable` and `.styleable` reference to the matching `R` group. The member names stay the same: `text_color`, `hint_color`, `eye`, `eye_off`, `password_edit_text` and its attribute indices. One thing I must keep: the styleable index constants have to come from the same class as the array passed to `obtainStyledAttributes`. If the array came from one holder and the indices from another, a mismatch could misread attributes. Taking both from `R` keeps them aligned.

Everything else stays as it is. That includes the `getBoolean` defaults of false, the fallback to the `eye` and `eye_off` ids when the attributes are missing, the `show` and `hide` default texts, the 45 px bounds, and the deprecated `getResources().getColor` calls. The comment that the "hide" resource becomes `visibleIcon` still holds. This file imports nothing else from `AppStrings`, so once the swap is done no reference to it should remain here.

Every other file importing `AppStrings` needs the same treatment. `ColorIds` maps to `color`, `DrawableIds` and `Drawables` to `drawable`, `Ids` to `id`, and `strings` to `string`. I should search the project for leftover imports, and then decide whether `AppStrings` itself can go or is still used for real strings somewhere. The build is the main check, since a wrong group name fails to compile. A useful instrumented test would inflate PasswordEditText from XML with custom `hide_drawable`, `show_drawable` and `show_as_text` attributes. It should confirm that the custom drawables or texts are used and that `password_visible` is honoured. Without those attributes, it should check that the `eye` and `eye_off` defaults appear and that the text color equals `text_color`.